The rhythm description dialog configures its web view with bare numeric literals: a zero for the transparent background and 18 for the API level check. Readers must rely on comments to decode them. Express both with Android's named constants so the intent is self-evident, without changing behavior.

In DialogAboutRhythm, the web view wvRhythmDescription gets setBackgroundColor(0). Right after, the code branches on Build.VERSION.SDK_INT < 18. Below 18 it calls clearView, and otherwise it loads about:blank. Both numbers only make sense because of the comments beside them. Color.TRANSPARENT is defined as 0, and Build.VERSION_CODES.JELLY_BEAN_MR2 is API level 18, so swapping them in changes nothing at runtime. The comparison stays a strict less-than, so API 18 itself still takes the about:blank path.

I could have just written better comments. The constants are better because they are checked by the compiler, and lint and readers recognize them directly. The only other edit is importing android.graphics.Color. The comments can stay, since they still describe what happens. A test would have little to pin down beyond confirming the background remains transparent and that devices on API 17 versus 18 take the same branches as before.